A report over a hierarchical data source with two branches under one level (for example regions with their customers and their offices) should show each branch's rows in its own parallel detail, side by side, all grouped by region. Today, records coming from a second branch land in the same groups as those of the first, so offices and customers are mixed together under each region, and the parallel sections cannot show them apart. Each branch's records need to go into that branch's own groups, split at the level where the layout divides into branches.

Right now `addBranchRecord` in `GroupImpl` ignores its sibling index and branch name and just calls `addIndexedRecord`. That walks `leafFor(record)` down the group models by the record's cell values, creating a `GroupImpl` per new value, and appends the record's position to the leaf. So every branch shares one tree, and a parallel report sees the customers and offices of a region as one group. The root cause is that nothing in the group tree reflects the `ParaGroupModel` split. Its sibling models, the heads of each branch, never get groups of their own.

My plan is to make the branch record path the real one and have `addIndexedRecord` call it with branch -1 and no name, while `addFakeRecord` also passes -1. `leafFor` then takes the branch index. At each level, after finding or making the ordinary child for the value, it checks whether the model is a `ParaGroupModel`. If so, and the record's branch is not the model's own branch index, it looks through `getSiblings()` for the head whose branch index equals the record's branch. The first time, it makes a group of that head model under the same father and value, attaches it to the child with `addSibling`, and then carries on from that sibling instead. A record of the model's own branch, or one with -1, never matches a head, so it stays on the ordinary path as before.

I'm hanging the branch groups off the main child instead of giving them their own keys in `byValue`. That way one value has a single entry, and the parallel groups of a region can be found from its first-branch group. This means the main child is created even when only branch records reach that value. Creating a group now also happens in two places, so I'll pull it into a static `newChild`. It clones the cell, fills `dbFieldValues`, sets `siblingIndex` to the branch, and registers leaves with their `LeafGroupModel` list. Otherwise leaves of a branch would be missing from that list. The `hasRecord` marking still walks `father` links. A sibling's father is the ordinary father, so the flags still reach the root, though the main child of that value probably stays unmarked when only branch records arrive. I need to check that this is acceptable to the readers of `hasRecord`. How `m` advances below the split after moving into a sibling is something I still need to look at. It probably follows the head model's chain.

Other code has to agree with this. `ParaGroupModel` must keep the first branch's head as the `next` of the level above when siblings are added, or the ordinary walk would reach the wrong model. I also suspect the query builder does not set the record model info on leaves it fills, and that is worth fixing alongside this.

The HDS report test should use an XML source with regions holding both customers and offices. It should give the section a header, check that the data set reports both branches, and assert that the first page shows the customers and the offices of each region in their own parallel details. The single-branch run must still show customers grouped by region.